On the third step of the marriage flow, the amount field shows no label when the screen first opens. The label only appears after the user commits something in a dialog, because the product prices arrive after the form is first built. Separately, clearing the recommendation reason does not clear it in the request, so stale text gets submitted. Both should reflect what the user actually sees and typed.

Today the amount label is resolved from mProductCodeItemList while the parameter list is built. On the first build that list is still empty because the product request has not returned, so the label stays null. The list is only rebuilt after a dialog commit. When the product response arrives, its callback fills mProductCodeItemList but never refreshes the UI. The straightforward fix is to call buildList() and then mAdapter.update(mMarriageParamList, false) right after the loop that adds the CodeItems, inside the success branch. Reusing the same rebuild path the dialog commit relies on seems better than patching a single row, because the label logic already lives in buildList. A test should check that the amount label is populated once products load, with no user interaction. Anything the user has already set should survive the rebuild, and I still need to confirm that buildList reads that state from virtualUserReq.

For the reason field, the SimpleInfoEditVo handler skips empty values, so clearing the text leaves the last non-empty reason in virtualUserReq. I'll always copy the current value, including empty, into setRecommendReason. A test should pin that clearing the field empties the stored reason.